The VideoFloatSeat preview lambdas no longer build. Every one of them calls a seat-info builder named `seatInfo`, and the muted case passes it a `canSpeak` argument. Neither matches how a seat's `MicInfo` is built and read today. Please bring the previews back to a working state so that each one still shows the case its comment describes: empty seat, short nickname, marquee nickname, closed mic, muted, large value, and the stacked list. Design review and catching visual regressions on the floating video seat depend on these previews.

Each lambda in `VideoFloatSeatLambdas` wraps `VideoFloatSeat` around a `MicInfo` that comes from `seatInfo(...)`. The muted preview passes `canSpeak = false`. The file that defines `VideoFloatSeat` already has a preview-data helper, `createMicInfo(userId, nickname, exp = "0", ...)`. Its documentation says an empty userId gives an Idle seat with an empty IM id, and any other id gives an Occupied seat whose IM id is "im_" plus the id. That helper is `private`, though, so this object cannot reach it. It probably ended up calling a builder, `seatInfo`, that no longer matches the model.

I could write a second builder here, but two copies of the preview data would drift apart. The occupied seat's IM id matters in particular, because the seat decides whether it is showing the local user by IM id. So I'll change `createMicInfo` from `private` to `internal` and call it from every lambda. The arguments stay the same, so empty, short-nickname, marquee, large-value and list previews keep their current data. I should confirm the lambdas live in the same module as the seat, since `internal` only works within one module.

The muted case needs care. `MicInfo` now has two separate sound flags, and `resolveSoundState` checks them in order: `micOpenSound` off gives Disabled, and `personOpenSound` off gives Muted. A closed mic wins even if personal sound is also off. So the muted preview should set `personOpenSound = false` by name and leave the mic flag at its default. The closed-mic previews, both the standalone one and the third seat in the list, still pass `false` as the fourth positional argument. I need to check that this fourth parameter of `createMicInfo` is the mic-open flag, because otherwise the closed-mic preview would quietly render some other state.

To verify, every preview should compile and render. The empty seat should come out Idle. The muted seat should show the muted text, not the closed-mic indicator. The closed-mic seats should show the closed state. In the list, the seats should stack with no gap, starting with the empty seat.